In the point map screen, HTTP responses that get dropped on early exit leave their bodies open. This happens when the screen is finishing, when the floor has changed, or when the reply failed. Those unclosed bodies can hold connections and leak resources. Every dropped response should release its body before the callback returns.

The callbacks in PointMapActivity have guard clauses that return early. One fires when isFinishing() is true. One fires when currentFloor no longer matches getCurrentMapPoi(). One fires when the response is null, unsuccessful, or has no body. Each of these simply returns and never closes response.body(). With an OkHttp-style body that goes unread and unclosed, the underlying connection probably is not released to the pool. That can exhaust connections or trigger leak warnings.

The fix is to close the body in each early-return branch before returning, guarded by a null check on both response and body(). In the failure branch the body is often null anyway, so the guard just skips the close. An unsuccessful response can still carry a non-null body, and that one gets closed. I could have wrapped the whole callback in a try/finally. That would risk closing the body before the success path finishes consuming it, so local closes in the bail-out branches are simpler. A test should check that the body is closed when the activity is finishing, when the floor is stale, and when the response is unsuccessful. The success path should still be able to read it.